GestureDrawCallback is wired to the gesture library through short, meaningless names: an interface z2.a_2.c_2, methods a and b, a transform type z2.d_2, and a call c. A reader cannot tell what it listens for or what happens when. It should implement the library's real state-change listener with the public method names, so the code reads plainly and compiles against the published API.

At present the class implements z2.a_2.c_2. Its two callbacks, a and b, each take a z2.d_2, call c(layout.matrix) to copy the transform into the layout's matrix, refresh matrixInverse through invert, and invalidate the layout. If the matrix cannot be inverted, the old inverse stays. Judging by the structure, these are the gesture library's GestureController.OnStateChangeListener with onStateChanged(State) and onStateReset(State, State), and State.get(Matrix) fills a matrix. Other classes in the module, such as SheetInsetsListener and ProgressHelper, are moving to real ViewUtils and ConstraintHelper names in the same way, so this fits that direction.

I keep the behaviour identical and only switch to the public names. The one real difference is that onStateReset takes two arguments, the old state and the new one. I ignore the old state and copy only the new one, as b did. Whoever registers this listener on the controller probably needs the same renaming, and I still need to check that. A test should confirm that both callbacks load the matrix, update the inverse, and invalidate the layout.